SaverDefaults.REGISTRY_HOLDER is built from an unrelated serializer helper with a render-format default. It is not the composition local that saveable state code expects. It should expose Compose's actual local saveable state registry, so that readers such as SaveScope use the real registry.

Today REGISTRY_HOLDER is a ScopeHolder created once at class initialization by EmptySerializers.createHolder(RenderFormat.DEFAULT). That pulls a serialization helper and a dispatch render format into the saveable package. Neither has anything to do with saveable state. The field is meant to be the composition local for the saveable state registry. Building a private holder means anything providing or reading it is cut off from Compose's own registry. I'll point it at SaveableStateRegistryKt.getLocalSaveableStateRegistry() and type it as ProvidableCompositionLocal. That mirrors the change to IndicationLocals, which now reads IndicationKt.getLocalIndication() the same way. I won't keep a wrapper or a holder factory.

Initialization stays a single read at class load. The field is still static final, so SaveScope's read still forces class init, and only its local's type needs updating. Any other code that treats REGISTRY_HOLDER as a ScopeHolder probably needs a look. A test should check that REGISTRY_HOLDER is the same instance as Compose's LocalSaveableStateRegistry.